Reordering notes goes wrong once a note has been deleted. Moving a note up or down writes its screen position into its sort order instead of swapping the two notes' stored order values. The gaps left by deletes then cause collisions and jumbled ordering. Swapping two adjacent notes should exchange their stored order values.

In swapTaskPositions I look up both rows' stored order_by values, positionValue1 and positionValue2, but only log them. What I actually write is the cursor positions: id1 gets pos2 and id2 gets pos1. That is only correct while order_by happens to equal the cursor index. After a delete leaves a gap, the rows no longer line up with their positions. Writing small positional numbers can then collide with the stored values of other rows, and the swap can come out wrong. The fix is to swap the stored values: id1 gets positionValue2 and id2 gets positionValue1. I'll also replace the comment that describes the old behaviour.

I'd rather not renumber the whole list on every move, since that means more writes and doesn't fix the underlying mismatch. The same swap in the note items activity needs the same correction. A test should delete a middle note, then swap two notes that come after it, and check that their order_by values were exchanged and no other note's value changed.